The base list view's item accessor is named with a puzzling "2" suffix (getItems2). Subclasses call it everywhere to read and edit the rows. It should have a plain name with no numeric suffix, so the code reads clearly, and its behaviour should stay exactly the same.

Right now getItems2 asks getSource() for the ItemListPage and returns that list. The adapter built in the base class wraps the same list, so the adapter and the source share the items when a source exists. Subclasses lean on this. AskCenterView adds options through it, InputsView, AVRInputsView, VersionsView and SoftwareVersionsView remove rows from it, and the selection views walk it to set tick icons. The suffix says nothing useful. I rename the method to getItems and update the adapter factory, isEmpty2 and every subclass that calls it. I rename rather than keep a delegating alias, because two names for one list invite confusion and every caller is in this project. I leave isEmpty2 as it is for now, even though its suffix is just as unclear.

Before renaming, I need to check that no subclass already declares its own getItems(). If one does, it would quietly become an override and change what the base class returns. I also need to look for any call by name through reflection or strings. A test should pin down that the list getItems returns is the same instance the adapter wraps, so an item added or removed through it shows up in the adapter. It should also check that isEmpty2 still reflects that list.